ChannelHolder and many other view holders and adapters inflate their item layouts through a helper called `b_2.a`. That name says nothing about what the helper does, so readers must go and look it up. It should carry a clear, descriptive name at every call site in the project.

Right now ChannelHolder's constructor hands `b_2.a(parent, R.layout.item_channel, parent, false)` to the RecyclerView.ViewHolder super constructor. From the arguments it probably inflates the layout against the parent without attaching it. The helper lives in `androidx.recyclerview.widget`, and its name is unclear. The same call shows up in ChannelDetailHolder, ItemHolder, MapListHolder, EditorialAdapter, EventsAdapter, FilmsAdapter, FeedHolder, LikesFragment's LikeHolder, BottomSheetMapHolder and EditDislikeHolder. So this is a project-wide rename, not a local fix.

I'll rename the class to `ViewHolderInflater` and the method to `inflate`. I'll keep the package and the four-argument signature, so every call site only changes its import and its call. Inlining `LayoutInflater.from(...).inflate(...)` at each site is another option, but it would spread logic across many files and could shift behaviour. The helper itself needs its declaration renamed, and any remaining references elsewhere still need a look. The build compiling is the main check. Beyond that, a test should confirm that the inflated itemView still resolves R.id.channel_list_item and is not attached to the parent.